The permission manager screen, like several other list screens, talks to its list adapter through short, unclear names. The listener type is `n2.d`, the click callback is `x1`, and the adapter calls are `b0`, `f0` and `X`. Nobody reading the fragment can tell that these populate the list, register the row-click listener, handle a tap and refresh one row. This makes the screen hard to maintain and easy to break. The code should use the adapter library's readable listener and method names. Behaviour must stay exactly the same.

Here is what the fragment does now. It implements the listener `n2.d` and registers itself on the adapter with `f0(this)` at the end of initView. It fills the list with `b0(infoList)` once the permission info is built. On a tap it receives `x1(adapter, view, position)`, and only an ungranted row starts a request. In the granted callback it marks the item authorized and pushes it back with `X(position, appPermissionInfo)`. The logic is fine. The problem is that none of these names says what it does.

The fix is to use the names the adapter library already defines. `n2.d` becomes `OnItemClickListener` from the library's listener package. `b0` becomes `setList`, `f0` becomes `setOnItemClickListener`, `X` becomes `setData`, and the callback becomes `onItemClick`. I could keep the short names and explain them in comments. But that leaves the code tied to names that tell a reader nothing, and the same pattern repeats in the other list screens. These include UseExplainFragment, MedicineFragment, AlarmClockFragment and WatchMarketFragment, some of which also use the child-click and load-more listeners. So those fragments need the same renaming at the same time, with every listener interface and adapter call kept consistent. Every other class still using the short names needs a look, because a missed one will fail to compile rather than fail quietly.

The callback's signature has to match the interface method exactly, or the `@Override` will not compile. The ordering requirement in the comment stays as it is: the list population needs the adapter created in initView, or it throws a NullPointerException. A check should pin down four things. The list shows every permission group with its state. Tapping a granted row does nothing. Tapping an ungranted row starts a request. After the grant callback, that same row redraws as granted without asking the system again.